FloatAnimationCoroutine declares its receiver as the unclear type am.e0_2, so it doesn't read or match as a coroutine block. Sibling lambdas and call sites across the codebase are moving to kotlinx.coroutines.CoroutineScope. This class should take that same standard scope type so everything stays consistent and compiles together.

Today FloatAnimationCoroutine implements a suspend function type whose parameter is am.e0_2. Its invoke override takes the same type and never uses the parameter. The body only suspends through suspendCoroutineUninterceptedOrReturn and calls t.d_2.c with the animatable, the target value, ThumbSwitch.thumbSpec, the continuation and the default-arguments mask 12. The opaque name hides that this is a coroutine-scope receiver. Other classes such as AppendLoadLambda and PrependLoadLambda are being retyped to kotlinx.coroutines.CoroutineScope, and launch sites pass that type too. If this class keeps the old name, it probably no longer fits wherever it is launched.

I will change both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and leave the body alone. Changing only one of the two would break the override. A cast at the call site would also work, but it would just hide the mismatch. The behaviour stays the same: the same animation call with mask 12. A test should confirm that the class compiles as a CoroutineScope block and that invoking it still drives the animatable to targetValue with thumbSpec. Any other place that still names am.e0_2 needs a look.